The category 7 sticker click listener still relies on unclear names. These are `f()` for the holder's position, `d0()` for closing the sheet, and an old import path for the edit-activity callback. Sibling sticker listeners are moving to readable names. This one should match so the sticker code reads and builds consistently, with tapping behaviour unchanged.

Today the listener checks whether the dialog has an edit activity. If it does, it reads the sticker path at the holder's position using `f()`, decodes it with `BitmapFactory.decodeFile`, and casts the callback to `EditPhotoActivity` to call `addScaledImageView`. In every case it then calls `d0()` on the dialog. The callback type is imported from `app.callbacks`, while the related listeners are switching to `editor.EditActivityCallback`. `f()` reads as the RecyclerView holder's adapter position and `d0()` as the dialog's dismiss, so I am using `getAdapterPosition()` and `dismiss()` directly. I keep the logic exactly as it is instead of restructuring it.

The existing edge cases stay as they are. A null decode result is still passed on. A non-EditPhotoActivity callback still fails the cast. Dismiss still runs even when no activity is attached. The comment still says "d0", so I should update it to say dismiss. The sheet classes and the callback's new package must exist for this to compile. A test should pin down two things: the tapped position's path is added, and the dialog is dismissed whether or not an activity is attached.